The generated binding classes, PopupAutoRenewalBinding among them, call and override methods with short, unclear names such as M, R, c0, f0, d, g0, b0 and m_2.W. These do not match the data binding library's public ViewDataBinding API, so the classes cannot be read or checked against the library's documented lifecycle. Every such binding should use the library's own method names and signatures. Behaviour must stay exactly as it is now.

Today the PopupAutoRenewalBinding constructor maps its views through m_2.W(root, 2, null, viewIdMap) into a two-slot array. It then casts slot 1 to the TextView handed to super and clears the tag on the LinearLayout in slot 0. After that it calls f0(root) and R(). R sets mDirtyFlags to 1 and calls c0. M reports whether the flags are non-zero. d clears them. b0 always returns false, and g0 accepts every variable id without storing anything. Judging by what they do, these are the ViewDataBinding lifecycle methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. View mapping is mapBindings, whose first argument is the binding component, and I pass null for it.

This is more than a rename in one spot. b0 takes (a_2 ref, int fieldId), but onFieldChange takes (int localFieldIndex, Object ref, int fieldId), so the parameter list has to change too. With @Override in place, the compiler will catch any signature I get wrong. TabPagerBinding3, SaveMoneyBinding2, CameraPreviewBinding2 and FollowVideoBinding follow the same pattern, so they change together with this class. In FollowVideoBinding the a_2 and m_2 imports become a single ViewDataBinding import. I also update the comment that refers to R(). None of the method bodies change beyond the renamed calls: the dirty-flag values, the setTag(null) calls and the always-true setVariable stay as they are. A test should inflate the layout, then check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns true for an arbitrary id.